The method that builds the Base64 packet in PropertyImage names its buffers brain, hippocampus, eye and jpeg. None of these names says what the buffer holds. Anyone reading or maintaining the packet layout (magic, length, encrypted properties, image) has to trace each buffer back to where it is filled. The local names should describe their contents. Behaviour and the encoded output must stay exactly the same.

The method builds a properties string and encrypts it into a buffer called brain. It writes that buffer's limit as a little-endian int into a 4-byte buffer called hippocampus. It wraps the JPEG bytes of the bitmap in eye. Then it concatenates magic, the length, the encrypted bytes and the image into a buffer called jpeg, which it Base64-encodes with NO_WRAP. The name jpeg is actively misleading, because the combined buffer is not a JPEG at all. It is a framed packet that happens to end with one. The other three names are metaphors, and the reader has to decode them.

I am renaming the locals to encryptedProperties, propertiesLength, image and packet. Each name follows what the buffer holds. The allocation size of 4 + 4 + both limits, the byte order and the put order all stay as they are. The comment about array() matching the content also still holds, because no buffer changes how it is allocated or wrapped. These are method-local names, so nothing else in the file or project should need to change. Any existing test that checks the encoded output for a fixed input, or decodes the framing, should pass unchanged. That is the only thing worth confirming.